Code that checks whether search and filter strings are set calls a helper named `l_2.z`. That name says nothing about what the check does. A reader of the presenter search, the presentation filters or `PresentationSearchCriteria` has to look up the helper to understand which schedule codes, dates or field names end up in a query. Some doc comments also describe behaviour only as "when `l_2.z` accepts the value." The helper and every place that uses it should read clearly as a "this string is set" test, with no change to what is filtered or queried.

Across this activity, the `l_2.z` helper decides four things. In `onItemClick` it decides which schedule codes go into the bundle. It decides whether presenters come straight from `presenterRepository.query` or through the raw join. In `addScheduleCodeFilter` it decides whether a code list adds an "= ?" or "in (...)" clause. While building section headers it decides whether `nextLetter` gets a section entry. The same helper guards every optional field in `PresentationSearchCriteria.toQueryMap` and its param builder. It guards the schedule-code and date filtering in `PresentationBrowseByDateWithFilterActivity` and the Kotlin `SessionBrowseByDateWithFilterActivity`. Every use treats a true result as "this value is present." The name is the only thing that hides that meaning.

I'll give the helper a name that states its meaning: `StringUtils.isNotEmpty`. I'll keep it in the same package and point every caller at it. The rename should be mechanical. Every condition keeps its polarity, so the behaviour of each branch probably stays as it is. I'll still check the helper body to confirm it behaves as a non-null, non-empty test. I'll also check how it treats whitespace-only strings, so the new name doesn't promise more than it delivers. One spot reads awkwardly: the three-way `!isNotEmpty` check that picks the direct repository query. I could introduce an `isEmpty` counterpart and rewrite it. I'd rather not add a second helper here and risk a subtle null-handling difference. A faithful rename is easier to verify.

Other pieces have to move together. Each Java and Kotlin import changes. The doc comments in `PresentationSearchCriteria` and the Kotlin activity name `l_2.z` in prose, so they need updating too, or they'll describe a method that no longer exists. More files beyond these probably call the helper. A project-wide search for `l_2` is needed so nothing is left failing to compile.

Tests should pin the unchanged behaviour. For `toQueryMap`, set fields should produce entries and unset or empty fields should not. The entry keyed by `fieldName` should appear only when `fieldName` is set. `addScheduleCodeFilter` should return the query untouched for an unset code. It should append "= ?" plus one argument for a single code, and an "in" clause with one argument per code for an "@@@"-joined list. The choice between the direct repository query and the join path should depend only on whether any of the three schedule codes is set.